In the marker drawing code of StyleMarker, the horizontal and vertical scale factors are held in variables named `k1` and `k2`. These names do not say which is the x scale and which is the y scale, so the sizing, the ellipse special case and the transform are hard to follow. Rename them to descriptive names with no change in behaviour, to make future maintenance safer.

The method computes the x scale factor as `wd / mbr.getWidth()` and forces it to 1.0 when the width is zero. It does the same for the y factor using `ht` and the height. If the marker type is 3, an ellipse, and either factor exceeds 1.0, it rebuilds `markerShp` as a full-size `Ellipse2D.Float`, replaces `mbr`, and resets both factors to 1.0. It then applies a translate, a scale built from the two factors, and an optional rotation before calling `drawMarker`. Trailing comments like "x scale factor" are the only thing telling a reader what `k1` and `k2` mean. The names `xScale` and `yScale` make that meaning explicit, and the comments become redundant but harmless.

This is a pure rename inside the method's local scope. I'm not extracting a helper or restructuring the ellipse branch, because the goal is readability without any risk of changing behaviour. I need to replace every use consistently: the two zero-size guards, the ellipse condition and its resets, and the `getScaleInstance` call. The variables are local, so nothing outside the method changes. No new test is strictly needed. Existing rendering checks, if any, should produce identical output, including the zero-width, zero-height and enlarged-ellipse cases.